The default palette in ColorPalettes fills all fifteen GroupAppColors slots with Color.g(), and it is unclear what that call returns. The fallback should say plainly that no colour has been chosen yet, using the standard Compose vocabulary. The goal is that the theme code reads clearly and matches the rest of the theming files being cleaned up.

Right now createDefaultColors builds the fallback GroupAppColors for LocalAppColors by calling Color.g() for every one of the fifteen slots, from primary through advertising. The name says nothing about what the value is. The KDoc repeats the same opaque call. The sibling shadow presets use the same pattern: Color.g() for their default and Color.a() for shadow colours, and those are moving to Color.Unspecified and Color.Black. So the intended meaning of g() is "no colour chosen". That tells me the right replacement here is Color.Unspecified, not some concrete placeholder such as transparent or black, which would silently paint something.

I keep the fifteen fields and their order exactly as they are, and I update the KDoc so it names Color.Unspecified. Callers that read LocalAppColors outside a provider now get the Unspecified sentinel. Compose generally treats that as "use the default or inherited colour", and I'll double-check that no call site compares against g() directly. A small test should check that every field of createDefaultColors() (reached through the composition local) equals Color.Unspecified.